The download code leans on Media3 convenience wrappers: the download task factory, the parallel-download setter, the index lookup, and a try-with-resources cursor read with null as the failure marker. These hide which track-selection parameters apply to offline downloads, whether a media source is built, and how failures and cursor closing are handled. I want these steps written out in the helper so each choice can be read and adjusted on its own. Behaviour must not change: the same downloads start, the same lists come back, and failures still give an empty list or null.

Right now `startDownload` builds a bare `MediaItem` with the video URL and the HLS MIME type and passes it to `DownloadHelper.forMediaItem`. That call quietly picks track-selector parameters, decides whether to build a media source, and builds the renderer capabilities. `getAllDownloads` reads the index in a try-with-resources block into an `ArrayList` and uses `null` to signal failure. `getDownload` does the same. `getDownloadManager` calls `setMaxParallelDownloads(2)` without checking anything. All of this works, but the decisions that matter for offline caching sit inside library code, and I want them in this file.

For the task I start from the default `DefaultTrackSelector.Parameters` for the application context. I turn on `setForceHighestSupportedBitrate(true)` and turn off `setConstrainAudioChannelCountToDeviceCapabilities(false)`, because a download should fetch the best variant and not be limited by the current device's audio output. I build the `MediaItem` from empty clipping, live and request-metadata builders, with empty stream keys and no subtitles, and I parse the URI only when `video.url` is non-null. Then I take `localConfiguration` and ask `Util.inferContentTypeForUriAndMimeType` about it. When it returns 4, there is no media source and the task is left to the default downloader. Otherwise I build one with `DefaultMediaSourceFactory(dataSourceFactory, ExtractorsFactory.EMPTY)`. With the HLS MIME type this is probably always the second branch. Renderer capabilities come from `DefaultRendererCapabilitiesList.Factory` over the same `DefaultRenderersFactory`. I construct the helper directly rather than keep the factory, because that lets me hold the parameters myself.

The null-URL case needs care. Today a null `video.url` makes the task creation throw `NullPointerException` before any task exists. With a null URI, `localConfiguration` is null, so calling `getClass()` on it throws at the same point. The existing comment stays true and no half-built task gets a listener. `ExtractorsFactory.EMPTY` is fine for HLS, but I should confirm the HLS module is on the classpath so `DefaultMediaSourceFactory` can resolve it.

For the index read I close the cursor by hand with `CloseableKt.closeFinally`: with a null cause on success, and with the thrown error before rethrowing it. I collect rows through a list builder, and I size the active-download map from the active list's size with a floor of 16. Failure becomes `ResultKt.createFailure`, and the caller maps `Result.Failure` to `EmptyList.INSTANCE`, or to null in `getDownload`. That makes the failure path explicit instead of overloading null. In `getDownload` I cast the index to `DefaultDownloadIndex`. The manager is built with one, and a bad cast would be caught and turned into null anyway.

`setMaxParallelDownloads` now runs only when `getMaxParallelDownloads()` differs from 2. On a freshly built manager it probably still runs, but it avoids storing the value and sending a handler message when nothing changes. The other places that start the download service with remove or stop-reason intents are being spelled out the same way, with the SDK check on 26 choosing between `startService` and `startForegroundService`. `PlayerActivity` builds its streaming `MediaItem` from the same empty builders.

Tests should pin several things. When the manager or cursor throws, `getAllDownloads` returns an empty list, and the cursor is closed on both success and failure. Active downloads replace their index rows by request ID, in cursor order. When the index throws, `getDownload` returns null. A prepared task carries the forced-highest-bitrate, unconstrained-audio parameters and a non-null media source for an HLS URL. A null URL still throws before any task or toast. Finally, the parallel limit ends up at 2.